When a ShareModel is passed between components as a Parcelable, its share type is lost. Title, content, image and url arrive, but the type comes back unset. The receiving side then can't tell what kind of share it is, so the type needs to survive parcelling.

Right now writeToParcel writes only four strings: shareTitle, shareContent, shareImage and the url. The Parcel constructor reads the same four back in that order. shareType is never written, so any ShareModel rebuilt from a Parcel has no type. A Parcel has no field names, so I have to add the type to both sides at the same position. I'll put it first in writeToParcel and read it first in the constructor. The comments on both methods need to say the type is part of the order.

ShareType is probably an enum, and I'm not certain the field is always set. That's why I'm using writeValue/readValue with ShareType's class loader. It writes null as null, matching how the strings already behave, and I don't have to convert to an ordinal or name. A test should write a model with every field set, read it back, and check every field, the type included. It should also check that a null type comes back as null and that the strings still line up after it.